Enabling notifications on a characteristic can fail, and when it does the connection is left in a bad state. The observer for that characteristic stays registered even though notifications never got turned on. A later change notification for a characteristic with no registered observer crashes the callback thread with a null dereference. Separately, when the GATT request runs while the connection is down, the request guard is released without ever having been acquired. That corrupts the guard for later requests. Failed subscriptions should leave no trace, stray notifications should be ignored, and the guard should stay balanced.

Today the subscribe path registers a ByteNotifier in `observers` keyed by the characteristic UUID. It then calls `setCharacteristicNotification` and writes the client config descriptor through a GuardedTask. A failure can happen at three points: `setCharacteristicNotification` returning false, `setValue`/`writeDescriptor` refusing the write, and `onDescriptorWrite` reporting a non-success status. In all three the code returns an error response but leaves the observer registered. `onCharacteristicChanged` calls `observers.get(...).publish(...)` unguarded, so any notification for a UUID without an entry throws a null dereference on the callback thread.

I plan to undo the registration at each failure point. The early false return can simply remove the entry. For the descriptor write, the GuardedTask result alone does not tell me whether the write was never issued or whether it failed asynchronously. So I'll record whether the callable issued it, and remove the observer only if it was not. An asynchronous failure is handled in `onDescriptorWrite`. There I check the descriptor's UUID against `BleCompat.CLIENT_CONFIG_UUID`, so that failures on unrelated descriptors don't drop observers, and map back through `descriptor.getCharacteristic()`.

Separately, I'll make `onCharacteristicChanged` tolerate a missing notifier instead of relying only on cleanup. Removal and an in-flight notification can race, and the platform may deliver notifications we never asked for. A null check there is cheap and closes the crash for good.

The guard problem is in `GuardedTask.execute`. It returns 0xff01 when `isConnected2()` is false, before acquiring `requestGuard`. The finally block still releases, which probably inflates the semaphore's permits and lets two requests overlap later. I'll track whether the acquire succeeded and release only then. The same flag also covers an interrupt during `acquire`.

Tests should pin down several things. A failed `setCharacteristicNotification` leaves `observers` without the entry. A refused `writeDescriptor` does the same. A non-success `onDescriptorWrite` on the config descriptor removes the entry, while one on another descriptor does not. A notification for an unknown UUID is a no-op. Repeated disconnected `execute` calls don't change the guard's permit count.